When the printer reports that a ticket print failed, the cart shows the error alert asking to try again, but tapping print again does nothing: the ticket is never reprinted, and the success toast "Bilhete foi impresso!" can still appear. A failed print should leave the presenter ready to print the same ticket again, and success should not be announced when printing failed.

In ShopCartPresenter, two flags guard printing. flagImprimindo is cleared only in the callback of the final print, so a failure before that point leaves it set. isBoletoPrinted is set once per presenter and never cleared, so each presenter prints its ticket at most once. When the printImageWithThread callback for the ticket image reports false, the code sets failed and posts the error alert, but both flags stay as they were, and the next tap on print is refused. Separately, the toast is posted without checking failed.

I fix this in the failure callbacks themselves rather than by dropping the guards, since those still block a double print while one is running. On a failed ticket image I clear flagImprimindo and isBoletoPrinted next to setting failed; on a failed final image I clear isBoletoPrinted. The toast is shown only when failed is not set, though since the callbacks run on a print thread that check probably depends on timing. The flag comments must describe the new behaviour. A test should use a printer that reports its first job failed, wait for the alert and for printing to end, tap print again, and expect the ticket and the closing image to be printed.